The list-loading model implementations name their callback parameter `contractCallback`. This one, `OperationStudyListModelImp.loadOperationStudyList`, does too. The name is longer and noisier than it needs to be, and it probably differs from what the contract interfaces use. The parameter should simply be called `callback` here and across the sibling models, so the code reads consistently. Behaviour must stay exactly the same.

Today `loadOperationStudyList(pag, contractCallback)` calls `RetrofitHelper.api.loadOperationStudyList(pag)` and reports the result to `contractCallback` through three paths:
- on code "0" it calls `loadOperationStudyListSuccess(t.data!!)`, and other codes take the failure branch;
- `onMError` forwards `e` to `loadOperationStudyListFailed`;
- `onComplete` calls `super.onComplete()` and then notifies the callback.

Nothing here is broken. The issue is the name. The same rename to `callback` is happening in `ProductListModelImp`, `MyOrderModelImp`, `MyMaterialListModelImp`, `MyFavoriteVideoModelImp` and `ProductDetailModelImp`, so this file should follow suit.

I rename the parameter and every use of it, and leave the safe-call `?.apply` pattern and the observer structure alone. That keeps the null-callback case identical: nothing is invoked. It also keeps the failure branch and the error text unchanged.

Kotlin warns when an override's parameter name differs from the interface's. It is worth checking what `OperationStudyListContract` declares and aligning with it. Callers using named arguments (`contractCallback =`) would stop compiling, so those need a search. No new test is needed beyond confirming that existing behaviour and compilation hold.